The schedule screen's view model is still written against the old result type and the old way of calling use cases. The shared domain layer now has a single result type with Success and Failure cases, and use cases are run through execute. Other view models, such as the statistics and no-working-time screens, are moving to it at the same time. Until this one follows, the schedule screen does not build against the current domain classes. It needs to load, preview and save schedules exactly as it does today, and errors still have to reach handleFailure.

Today ScheduleViewModel2 imports Result from common.functional and matches on Result.Error, reading the failure from its value field. It calls getCurrentSchedule, previewMowerScheduleMultiSlot, updateMowerSchedule and updateAutoSchedule as if they were functions. It builds TimeSlot, DaySchedule and ViewDaySchedule with named arguments, and it relies on default parameters in the box customize calls. The domain layer these calls depend on has changed shape. The result type now lives in app.result, its error case is Result.Failure with an error property, and use cases expose execute. The sibling view models being converted alongside this one use exactly that pattern, so I follow it here too.

The constructors and box methods I call no longer accept the named or defaulted forms this file uses. So I pass every argument by position, with explicit nulls where a default used to fill in. ScheduleIncrementBox.customize gets the formatted percent and null, and the button boxes get two nulls. ScheduleBox no longer has bind, so the day box goes through customize with the name and slots. The slot flag on DaySchedule is now read as isEdge instead of edge. WeekDay is looked up with fromValue instead of fromIndex. The auto-schedule request is built as UpdateAutoSchedule.Params, not AutoScheduleSettings. I could try to keep the named-argument style, but these types apparently don't offer those parameter names any more, so positional calls are the only way that compiles.

Positional order is where mistakes hide. For TimeSlot I keep the order day, enabled, startTime, endTime, incremented, endTimeWithIncrement, matching the old names one for one. DaySchedule is the awkward one. Its arguments now go startTime, endTime, then a null and false, then the enabled flag, then the day key. My reading is that the null and false are the increment-related fields, which the UI never sets when saving, but I should confirm that against the class. The rule that start and end become null unless both strings are non-empty has to stay exactly as it is.

In the preview callback the success value comes back without a usable static type, so I cast it to a Pair of HashMap<WeekDay, List<DaySchedule>> and Int before taking first. That cast is unchecked. If the use case ever returns something else, it fails at runtime rather than at compile time. It is worth checking whether the use case's generic type can be tightened later.

The behaviour must not move. In both save paths the loading flag is cleared before the when, so it still clears on success and on failure. In the auto-off path, the manual schedule is sent only after updateAutoSchedule succeeds. A failure there goes straight to handleFailure, and that path does not clear the loading flag, which is how the code behaves today. Loading the current schedule still publishes the defaults first, and it replaces them only on success. The increase and decrease buttons keep their enable bounds. Day names are still capitalized, and they are still indexed from 1 into dayNames.

Tests should cover three things. First, mapping a use-case schedule into ViewDaySchedule keeps isEdge, the times and the increment fields in the right slots. Second, groupByDay produces DaySchedule entries with null times when either string is empty, and with the enabled flag and day key in the right positions. Third, each Failure path calls handleFailure with the error. I also want a test that the manual save is skipped when disabling auto scheduling fails.